The lock/unlock connections task behaves backwards. Choosing "Desbloqueando novas conexões" (unlocking) blocks new connections, and "Bloqueando novas conexões" (locking) allows them. Users who try to stop new connections end up opening them, so each action needs to do what its name says.

In LockUnlockConnectionsTask the unlock branch notifies "Desbloqueando novas conexões" and then calls connector.setEnableConnection(false). The lock branch notifies "Bloqueando novas conexões" and calls setEnableConnection(true). The method name means true enables connections, so both branches are inverted. The comment above the unlock call says the two paths pass opposite values, which is why swapping them swaps the behavior. That comment describes the bug rather than the intent, so I'm replacing it with one that says unlocking enables and locking disables.

The fix is to swap the two boolean arguments. It is probably worth a quick look at setEnableConnection's implementation to confirm that true really means "allow". The endBuild(false) success path and the createStatus error handling stay as they are. A test should check that the unlock path calls setEnableConnection(true) and the lock path calls setEnableConnection(false), for example with a mocked connector.